GoodsListPresenter's goods-list request chain uses unclear single-letter methods (`a`, `f`) and an unclear type `c_2`. That makes the code hard to read and hard to check against the RxJava API. I want it written in standard RxJava 2 terms, matching the other presenters.

The presenter builds the request params, putting `productClassifyId` exactly as `getCategoryIds()` returns it, and calls `getGoodsList`. It then applies `RxHelper.resultTransformer()` through `.a(...)` and subscribes a `BaseObserver<ShopGoodsBean>` through `.f(...)`. That observer overrides `a(c_2 d)` to hand the handle to `addSubscription`. None of these names says what it does. I want `compose`, `subscribeWith` and `onSubscribe(Disposable)` in their place, importing `io.reactivex.disposables.Disposable`.

The other presenters use the same chain, so I am renaming all of them the same way, and in ShopHomePresenter2 also switching `getActivityDialog` to `isShowActivityDialog`, rather than wrapping the calls in a helper. The request params and the `addSubscription` hand-off stay as they are. Two things still need a look. First, the `@Override` only compiles if `BaseObserver` really declares `onSubscribe(Disposable)`. Second, `addSubscription` must accept a `Disposable`. A test should confirm that the disposable reaches `addSubscription` and that the request params are unchanged.